The highway exit list screen's delegate is still wired to the older exit-list domain action, while the screen's domain logic now sits in the combined highway exit domain action. That action exposes the shield icon holder and the setting manager and follows the exits ahead itself. The delegate should use it so the screen builds and behaves as before. The distance unit should still be copied once when the view model is created. The alert shield icon should still turn off while the view is paused and back on when it resumes.

Today the delegate declares `domainAction` as a `HighwayExitListDomainAction`. On creation it writes the distance unit into `vm.distanceUnitType.value` from `domainAction.settingManager`. On pause and resume it toggles the alert shield icon through `domainAction.shieldIconUseCase.shieldIcon`. The screen-level action is now `HighwayExitDomainAction`. It builds its own `HighwayExitListDomainAction` lazily and hands it the view model. Its `shieldIconUseCase` (a `NavigationDataHolder`) and `settingManager` are now public, which is what the delegate needs. So the delegate should hold the outer action, not the list half.

There is a naming clash. The shared highway package also has a class the delegate uses for `exitSharedDomainAction`, which it imports as `HighwayExitSharedDomainAction`. That shared class is probably now named `HighwayExitDomainAction` too. I'll import it under the alias `HighwayExitSharedDomainAction`, so `exitSharedDomainAction` and its `observe(sharedVm)` call keep reading the same. I won't rename the field. The local `HighwayExitDomainAction` then resolves to the same-package search action. Two more accesses follow the new types. `distanceUnitType` appears to be a plain property on the view model now, so it is assigned directly, not through `.value`. The icon switch goes through `shieldIconUseCase.navigationRepository.enableAlertShieldIcon`. I still need to confirm that `NavigationDataHolder` exposes `navigationRepository` with that method, and that the view model's property type matches `settingEntity.distanceUnitType`.

Order matters. `domainAction.viewModel = vm` must still run before anything observes exits, because the lazy list half copies `viewModel` when it is first built. The distance unit is still a one-time copy, and the comment saying so stays true. Any DI module that provides the delegate's domain action has to supply the new type. A test should check that pausing calls `enableAlertShieldIcon(false)` and resuming calls it with `true`. It should also check that the unit from settings lands on the view model at creation.